In the layout that stretches its children to fill the cross axis, the local value that holds a child's summed margins is called `lp`. That name normally means a LayoutParams object, so expressions like "maxWidth - lp" read as nonsense and invite mistakes when someone edits the sizing logic. The margin sums in both branches should have names that say what they hold. Layout behaviour must stay exactly the same. This fits a wider pass that replaces vague local names across the UI code.

In the first branch, the loop adds each child's left and right margins. Any child whose layoutParams is not a MarginLayoutParams counts as zero. The child is then re-measured with an EXACTLY width of maxWidth minus that sum, and its measuredHeight is kept. The other branch does the same with top and bottom margins against maxHeight, keeping measuredWidth. Both sums live in a local called `lp`. Android convention keeps that name for the cast LayoutParams itself, so a reader reasonably expects `lp.leftMargin` and instead finds an integer being subtracted.

I'll name them `horizontalMargins` and `verticalMargins`. The code also suggests a different tidy-up: cast layoutParams once into a real `lp` and read the margins off it, instead of casting twice per line. I'm leaving that out. It touches the null-handling expression, and I want this to be purely a rename so it can be checked at a glance. Each value is a local val, so nothing else refers to it. The comment about mirroring the vertical case stays as it is. The case where margins exceed the available size, giving a negative spec size, behaves exactly as before, and I'm not changing it here.

No behaviour changes, so existing tests should pass untouched. A useful pin still worth having covers both cases in each branch. A child with margins should end up at maxWidth (or maxHeight) minus both margins, with the other dimension preserved. A child with plain LayoutParams should get the full size.